Dialogs, the device popup and the wave view each turn dp into pixels in their own way. CommonDialog has its own rounding helper, LoadingDialog truncates, StartMorePopWindow rounds inline, and WaveView multiplies by density directly. The same dp value can therefore come out one pixel different from screen to screen, and every new view tends to copy yet another variant. All of these views should use the library's shared dp conversion, so sizes stay consistent and there is one place to fix. The layouts should look the same as they do now.

Right now CommonDialog builds its layout in code and sizes everything except the 1px divider and the text through a protected dp(float) method. It multiplies by the context's display density and adds 0.5f before casting, so it rounds. The corner radius, the title and message paddings and the 48dp button height all go through it. CommonEditDialog, a subclass, also calls dp() for the input's margins. LoadingDialog computes (int) (20 * density) with no rounding. StartMorePopWindow rounds inline with + 0.5f. WaveView passes a float density product straight to the paint.

So the actual problem is duplication, and it has one visible effect: truncation and rounding disagree on fractional densities. LoadingDialog's padding may come out one pixel short of what CommonDialog would produce for the same dp. The library already has DeviceUtil with dip2px for ints and dip2fpx for floats. Routing everything through those gives one rule.

The code itself offers another route. I could keep dp() in CommonDialog and have the other classes reach for it, or make it a static helper there. But a dialog class is the wrong home for a generic unit conversion, and the popup and the wave view have no reason to depend on CommonDialog. So I'm deleting dp() outright rather than leaving a second path next to DeviceUtil. Because it's protected, CommonEditDialog breaks unless it switches at the same time, so I'm updating its margins too. Any other subclass that calls dp() would need the same change, and I still need to look for those. Where the consumer wants a float (LoadingDialog's corner radius, WaveView's stroke width), I'll use dip2fpx so no precision is lost. CommonDialog's corner radius can take the int result without trouble.

There are two things I haven't confirmed yet. I still need to check how dip2px rounds. If it truncates, CommonDialog and the popup could shrink by a pixel at some densities. If it rounds, LoadingDialog could grow by one. Either way the change is at most a pixel, but I should know which. The other is context: DeviceUtil takes no context, so it probably reads application or system display metrics. That matches the dialog context's density on normal devices. It could differ only if some context overrides its configuration, and it's worth a quick look at how DeviceUtil gets its metrics.

For tests, on a fixed density I would assert that CommonDialog's button height, the message padding and CommonEditDialog's input margins equal dip2px of their dp values. I'd also check that LoadingDialog's padding and the popup width match the same helper, and that WaveView's stroke width equals dip2fpx(2). Together these pin the rule that every view uses one conversion.